After a successful grab in the pick-house car list, the code posts an event identified only by the bare number 24. Nothing says what 24 means, and it can drift from the code that receives it. The event should be named so its meaning is obvious and stays consistent with subscribers.

In PickHouseCarListFragment, the grab callback either refreshes the list or does something else. Then, in the success branch, it posts new BaseEvent(24) on EventBus so other screens can reload. In the failure branch it calls showGrabStatusDialog instead. The literal 24 is a magic number. A reader can't tell which tab or listener it targets. If the subscriber side compares against its own copy of the number, the two can silently diverge.

I'll give the value a name in Constants, EVENT_TAB_PICK_HOUSE_RELOAD, import it here, and post that instead. I won't add a new event class, because BaseEvent with an int code is the existing pattern. The constant must keep the value 24, or current subscribers stop reacting. I also need to check where 24 is consumed and probably switch those places to the constant too. Behaviour is unchanged. A test should confirm that a successful grab posts a BaseEvent whose code equals the constant, and that a failed grab posts none.